The seriesInfo object in SubscriptionMarshaller is written through a marshaller used only for that one field. It should go through the shared writer for that object shape, as the other marshallers in this cleanup do. Output must stay the same, and a null seriesInfo must still be written as null.

Today SubscriptionMarshaller writes title at FIELDS[2] and then the two optional objects. If seriesInfo is present at FIELDS[3], it is wrapped in a MetaDataSeriesInfoMarshaller; if not, null is passed straight to writeObject. episodeInfo at FIELDS[4] uses its own marshaller the same way. I only want to swap the class that wraps seriesInfo for NodeWriter2. The `!= null ? … : null` guard stays, so the null case does not change, and episodeInfo stays exactly as it is. Keeping the guard in the caller matches the existing comment and the other optional fields, so I don't push null handling into the writer.

Before I switch, I need to confirm that NodeWriter2 takes data.seriesInfo's type in its constructor. It also has to write the same fields, in the same order and with the same field definitions, as MetaDataSeriesInfoMarshaller does. I also still need to check whether anything else uses MetaDataSeriesInfoMarshaller before it can go. A test should marshal a MetaDataFragment once with seriesInfo set and once with it null. It should check that the written output matches what came out before, including the null at FIELDS[3].